The test meant to prove that writing a short file over a longer one leaves no trailing old bytes may not actually exercise that case. The longer file has to be in place when the write happens, or the test proves nothing about truncation.

Right now writingOverALongerFileLeavesNoOldBytes makes the SewingPattern directory, writes a 10-byte L.EPD, and only then calls FileStorage.initDirectories before writeFile. If initDirectories resets or recreates the storage directories, which I suspect but still need to confirm in FileStorage, the 10-byte file may be gone or replaced before writeFile runs. The assertion that the contents read back as 1, 2, 3 would then pass even if the "w" mode never truncates, so the test would guard nothing.

The fix is to set up storage first and create the 10-byte file right before writeFile, so the longer file is certainly there when it gets overwritten. I drop the explicit mkdirs because initDirectories probably creates SewingPattern itself. I should check that, because Files.write fails if the parent directory is missing. No production code changes. The test should pin down that exactly three bytes remain after the write, with none of the ten zero bytes left over.